In the coupon list, a coupon with no deadline can show an expiry date from a different coupon. This happens when a recycled row previously held a dated coupon. Coupons without a deadline should show no expiry text, so users are not misled about when a coupon expires.

In `LQKQAdapter.convert`, every field of the row is set on each bind except `tv_deadline`. That one is only written when `item.getDeadline()` is non-null. `BaseQuickAdapter` recycles view holders, so a row that last showed a dated coupon keeps its "…到期" text when it is rebound to a coupon whose deadline is null. The fix is to write `tv_deadline` on both paths and set it to an empty string when there is no deadline. I also want the comment to say why.

I could hide the view with visibility instead, but then I would have to restore visibility on the dated path as well, and that could change how the row lays out. Clearing the text keeps the layout as it is and is the smaller change. A test should bind a dated coupon to a holder, rebind the same holder to an undated coupon, and check that `tv_deadline` ends up empty. It should also check that a dated coupon still shows the formatted date followed by "到期".